VotesList reports the wrong encoded size whenever nextOffset is set and its length plus prefix is not a multiple of four. The padding is overcounted, so the size disagrees with the bytes actually written. It should be exact, and should follow the codebase's move to reading the size as an encodedSize property.

VotesList's size calculation handles nextOffset by taking TlString.encodedSize of the string and adding a 1- or 4-byte length prefix, split at 254. It then pads to a four-byte boundary. The padding step adds remainder + 4 whenever remainder is non-zero, but the bytes needed to reach the next boundary are 4 - remainder. A remainder of 1 gives 5 instead of 3, and a remainder of 3 gives 7 instead of 1, so the total is always too large when padding applies. I am correcting only that arithmetic and leaving the prefix rule and the vector headers alone.

Other TL types are switching from getEncodedSize() and getConstructor() to properties. So VotesList needs an encodedSize getter, and its loops over votes and users must read each element's encodedSize. A test should set nextOffset strings that produce each remainder from 0 to 3, plus one long enough to need the 4-byte prefix. It should check that encodedSize equals the byte count actually serialized.